Binding for the "show video edited" screen is fragile. `bind` looks up twenty views into one untyped array, and the private constructor casts each slot by position. The compiler cannot catch a reordered id list, an added or removed view, or a changed view type. Any such mistake shows up only at runtime, as a wrong view in a field or a ClassCastException. I want each view found, checked and passed with its own type, so mistakes fail to compile. The failure for a missing view must stay as it is now: it names the first missing ID.

Today `bind` builds an `int[]` of resource ids whose order is meant to match the field order. It loops over them with `ViewBindings.findChildViewById` and stores the results in a `View[]`. If any lookup returns null, it throws a NullPointerException that names the resource. The private constructor takes `View[] v` and assigns `adContainer = (FrameLayout) v[0]` through `youtubeButton = (Button) v[19]`. The only link between an id, its slot and its field is a comment saying "In the order of the fields".

That hidden link is the root problem. Nothing checks that `IdRes.save` sits at index 9 or that index 9 is cast to `Button` for `openWithButton`. Inserting a view in the middle of the array shifts every later cast by one. The result is either a ClassCastException far from the cause or, when neighbouring types match (several Buttons and TextViews sit side by side), a field silently bound to the wrong widget. The untyped array also hides the element types from the constructor's signature.

I will give the constructor one parameter per field, each typed as the field, and assign them with `this.x = x`. `bind` then looks up each view into a local variable of the right type. `findChildViewById` is generic, so the local's type drives the cast. After each lookup a null check breaks out of a labelled block. The shared `id` variable holds the resource that was just tried. If every lookup succeeds, the block returns the new binding. Only a break reaches the code after it, which resolves `getResourceName(id)` and throws the same NullPointerException with the same "Missing required view with ID: " prefix. I considered keeping the array and adding typed getters, but that keeps the positional link. I also considered a helper that throws per lookup, but that repeats the message twenty times. The labelled block keeps a single exit and gives up the loop in exchange for explicit types.

On edge cases, the lookup order matches the old id array exactly, so the first missing id reported stays the same when several are absent. The `rootView` is still cast to `LinearLayout` when the binding is built, so a wrong root type still fails there. A view with the right id but the wrong class now fails at its own typed local, not inside the constructor. The fields, their types and the `rootView` field do not change, so callers that read the public fields need no edits. The constructor is private, so no outside code calls it.

Other binding classes in the project probably use the same array pattern and should be checked for the same treatment. The edit-video activity change (dropping its home-up handling) is separate from this binding and needs nothing here.

A test should inflate the layout and call `bind`, then check that each public field is the view with its expected id. For example, `openWithButton` should have `IdRes.save` and `resultLayout` should have `IdRes.contentLayout`, which catches any mix-up in the pairing. A second test should drop one view, say `IdRes.fab`, and expect a NullPointerException whose message names that resource. A third should drop two views and check that the one earlier in the lookup order is the one reported.